The theme handler's logging calls still target the old logger types (LoggerBase, LogApi) and the format-style logf method. The logging library now exposes different type names and a plain log method, so these call sites need updating to keep compiling and logging the same messages.

Today each log statement in the handler casts LOGGER to LoggerBase, calls atWarning() or atInfo(), casts the result to LogApi, attaches a log site with withLogSite (class path, line number, method name, source file), and then calls logf with a format string and arguments. The warning path in getColor fires when context.getColor throws Resources.NotFoundException and logs "Failed to get %s value, will return empty" with the resource name before returning Results.ABSENT. The info path runs when themeSource.fetch() yields a config that is not present. The logging API has been reshaped: the source type is now LogSource, the builder type is LogRecordBuilder, and the formatting method is log rather than logf.

I keep the structure exactly as it is — same casts pattern, same log-site arguments, same message text and argument — and only swap the type names and the method name. I'm not reworking it into a different logging style, since the goal is behaviour parity. Other call sites in the file and the imports probably need the same renames, and that still needs a look. A test should pin down that a missing color resource still returns ABSENT and produces the warning with the resource name filled in.